The package list screen appends newly loaded rows to its adapter from the background loading thread, while the UI thread may be reading that same data. This can corrupt the grid or crash with adapter-changed-without-notify errors during refresh and paging. Adapter data should be changed only on the UI thread, and loading, paging and refresh behaviour should otherwise stay the same.

Right now the loader thread calls hData.getFreshAndSelling, and if the list is non-null it calls hAdapter.addSubList(list) right there on the worker thread. Only after that does it send message 1401, and the handler then hides ll_loading, clears isRefreshing, calls notifyDataSetChanged and onRefreshComplete. So between the worker's mutation and the notify, the GridView can lay out or scroll against data that has already changed under it. Android expects adapter contents to change on the main thread, in step with the notify.

My fix is to hand the rows to the handler in the 1401 message through msg.obj, using obtainMessage, and call addSubList in the 1401 case just before notifyDataSetChanged. A null list still goes to 1402, and the pageIndex logic after the send stays on the worker and is unchanged. The cast of msg.obj to List<FreshAndSellingListItem> is unchecked but fine, since 1401 is only ever sent with that list. A test should check that rows show up only once the message is handled, that successive pages are appended in order, and that a null result still leads to 1402.